When a quick-settings toggle fails, the dialog's three options depend on shared helpers and a global tile-key holder that are being reorganised. Opening quick settings without a running accessibility service should expand the status bar's settings panel directly, not start the service. The "stock tile required" preference should be stored for the tile the dialog was opened for. Every option should still close the dialog afterwards.

Today the listener handles three choices. The default branch launches AdbPermissionActivity with the "set toggle method root if granted" extra. Choice 1 calls performGlobalAction(5) on the live MyAccessibilityService instance. When there is no instance, it starts the service with the "expandSettingsPanel" action. Choice 0 reads the key from Strings.tileKey. It logs and skips an empty key; otherwise it writes "key_stock_tile_required_" plus the key as true. Every branch ends with dismissAndFinish. The trouble is that Strings is becoming a small helper that decides whether the failed-toggle dialog blocks a tile's settings, so it will no longer carry the key. The key belongs with the dialog that was opened for a specific tile, so I read it from FailedToggleDialog.pendingKey instead of a global string holder.

For the no-service case, the comment names the "expandSettingsPanel" action. I call that through MyAccessibilityService.invokeStatusBarMethod instead of starting the service only to have it expand the panel. Intent launching moves to AppUtils.launchIntentSafely, and closing moves to BaseTileDialog.dismiss. I still need to check whether dismiss also finishes the host activity as dismissAndFinish did. The empty-key guard stays. Tests should check four things: choice 0 writes the preference under the pending key, an empty key writes nothing, choice 1 without an instance goes through the status-bar call, and the default branch launches the permission activity with the extra set to true.